The settings screens read their preferences under names that say nothing true about them. The display settings page actually edits the desktop lyric options, yet its keys are called theme mode, accent colour, language and so on. The text settings page edits the online lyrics and cover addresses, not a title and subtitle. The player page edits immersive, glass and screen-on switches, not background or blur. Anyone maintaining these screens is misled about which setting they are touching. Every key and local should be named after the setting it really holds, and the screens should behave exactly as they do now.

Each settings screen in AppUtils2 collects a handful of flows through ComposeStateUtils.collectValue and passes the resulting states to a screen body. The names do not match what those flows are. In displaySettingsScreen, THEME_MODE is desktopLyricEnabledFlow, COVER_STYLE is the lyric mode, DYNAMIC_COLOR is the position lock, and so on. The body that receives them, DisplaySettingsScreen, is the desktop lyric page. The PreferenceKeys class comment even admits that the names are not what the settings are. In textSettingsScreen, TITLE_TEXT, SUBTITLE_TEXT and DEFAULT_TEXT hold the lyrics base address, the cover base address and the older single metadata address. The two colour states are really the "prefer online metadata" and "auto-fetch when there is no embedded cover" switches. The player screen has the same problem with its five keys.

Nothing is broken at runtime. The wiring is correct and only the labels lie. So I want a pure rename: each PreferenceKeys constant takes the name of the AppSettings flow it aliases, and each local in AppUtils2 takes a matching name. I keep the values, the order of collectValue calls and the argument positions to DisplaySettingsScreen, ScreenLambda and PlayerSettingsScreen exactly as they are.

Order matters because this is a composable. Every collectValue call occupies a composition slot. If I reorder the calls, I shift remembered state and change nothing useful. I will map each old name to its flow and keep the call sequence. For the display screen that sequence is enabled, locked, font size, colour, align, mode, bar minimum width, immersive width, line count, bar background colour, bar background alpha, fixed height. Then I will check that the constructor arguments still line up position by position. Done right, the mapping keeps the existing argument order: context, enabled, mode, locked, line count, font size, colour, immersive width, bar minimum width, fixed height, bar background colour, alpha, align. The last two, alpha and align, are the easiest to get wrong, so I will check them against the PreferenceKeys doc comments.

I considered also renaming the functions themselves (displaySettingsScreen, textSettingsScreen) and the body classes. Their callers probably live elsewhere, so that widens the change. The misleading part a reader hits first is the key names, and fixing those inside the bodies is enough. In textSettingsScreen I will leave the local title/subtitle variables and the remember logic alone. Their logic is unchanged: reseed when the stored value or the fallback changes, and fall back when the stored value is blank. I will rewrite the KDoc so it describes lyrics and cover addresses falling back to the older online metadata address.

PreferenceKeys has to change in step with this file. Each constant gets its new name and an accurate comment, and the class comment drops the "names are not what the settings are" caveat. I need to find every other reader of the old constant names before the rename, or the build breaks.

A test should pin down that each screen hands the same flows, in the same positions, to its body as before. Toggling the desktop lyric lock should still update desktopLyricLockedFlow. Editing the cover address should still seed from the metadata address when it is blank, and reseed when either stored value changes. The collect order should stay stable so that remembered state survives recomposition.